Several screens look up layouts, strings and colours by raw integer resource IDs instead of named resources. One example is the cooperative list, with its layout, empty-list message, title and search alert. These numbers are unreadable, and they silently point at the wrong resource or crash once resources are added and the IDs shift. Every lookup should use a named resource so it stays correct and reviewable.

In this fragment, onCreateView inflates the layout with the literal 2131558531. The empty-state branch calls emptyTextview.setText(2131821084), setTitle uses getString(2131820743), and the search button's alert passes getString(2131820604) and getString(2131820915) to dialogManager.showSimpleAlert. These literals only match today's generated R values by coincidence of build order. Adding or removing a resource, or building a library module with non-final IDs, can make them resolve to a different resource or throw Resources.NotFoundException. Nobody reading the code can tell what text or layout is meant.

The fix is to use the symbolic R references: R.layout.fragment_coop_list, R.string.no_cooperative_found, R.string.cooperatives, R.string.alert and R.string.enter_search_text. I'm not adding constants or a lookup helper, because that would just re-hide the mapping. The risky part is the mapping itself. Each literal must be checked against the current R values so behaviour stays identical. 2131820604 recurs as the alert title in other fragments, and it is worth confirming that it consistently means R.string.alert. The same replacement goes through the other fragments, FormBuilder and the colour lookup. A quick manual or instrumented check should confirm that the cooperative list inflates, shows the right empty message and title, and raises the search-text alert when the field is empty.